When the expected-visitor list screen is destroyed while its list is still loading, for example on rotation, its spinner should close with it. The server's later answer should show no dialog on the dead screen. Today nothing in the tests checks this, so it could break silently.

The test file's expectedWithoutNetworkTakesSearchText only covers typing into the search box with no active network. It opens ExpectedVisitorListActivity and never looks at what happens if the screen goes away mid-request. Other screens are getting the same guarantee checked through a shared helper, destroyWhileLoading, in the base test class. That helper holds the server's state lock while it runs the start step and grabs the latest dialog. It then destroys the screen and asserts the spinner is no longer showing. After that it waits for the serial executor, idles the main looper, and asserts that no newer dialog appeared.

The simplest fit is to reuse that helper here. For this screen the loading starts on setup, so I build the controller without setting it up and pass loading::setup as the start step, the same way the notification list test does. I put it at the top of the existing test, before the connectivity is cleared, so the request actually reaches the server. I rename the test to cover both behaviours. I also import ActivityController.